MultiTouchCanvas has several one-use local variables that only hold a TouchSlot from the slots array before a single field read or write. This clutters the touch-handling code. I want those accesses written directly, with no change in behaviour, so the slot logic reads more plainly.

There are three spots in MultiTouchCanvas where the code copies this.slots[index] into a local TouchSlot (s2 or s) and touches it exactly once. The first is the enabled check on activeSlot, where the method returns early if the slot is disabled. The second is the active check in the loop that looks for a free index below 32. The third is the enabled assignment in activateSlot. Each local is read once and never reassigned, so putting the array access inline gives the same result. The array lookup happens exactly once in each case, and the enabled and active fields are read or written in the same order as now.

I leave the slots array and its bounds alone. activateSlot still does no range check on idx, just as it does now. The same clean-up is being made in other classes too, so this is part of that pass. No new test is needed. Existing touch tests should still pass: the early return when the active slot is disabled, the free-slot search skipping active slots, and activateSlot setting enabled.